The Storage screen no longer compiles against the rest of the app. It still uses the old disposable bag, scheduler and consumer helpers, the old message-bus and ad-config accessors, and the old field names on storage entries. It also depends on the VAST ad manager, which is not part of the build yet. Separately, the "Apps & Data" category almost never appears, because the screen does not ask for usage access on its own. The screen should build, show its internal-storage breakdown including Apps & Data whenever usage access is available, and keep its banner and placeholder behaviour.

Today `loadStorageData` shows the loader and observes `viewModel.loadStorageStats`. It adds a single free-space entry built from `storageInfo` and sorts the list. The "Apps & Data" entry comes only from `loadStorageStats`, and the only caller of that is `onActivityResult`. That runs the AppOps usage check inline, and only when `requestCode == 1`. Nothing in the screen's own flow starts that request, so on a fresh open the apps entry is probably missing unless something else happened to launch request 1.

The fix for the missing category is to pull the AppOps check out into `hasUsageAccess()`, returning `granted`, with the below-API-23 path still leaving it true. `loadStorageData` then calls `loadStorageStats` right away when access is there. Otherwise it opens `Settings.ACTION_USAGE_ACCESS_SETTINGS` with request code 1. `onActivityResult` loads only when the code is 1 and access is now granted, so a user who backs out without granting just gets the media categories. The settings launch sits in a try/catch that prints the stack trace, because some devices, TVs in particular, may have no activity for that action. A crash there would take the whole screen down. The fragment already uses `registerForActivityResult` for the storage permission, and I could have moved usage access onto that API too. But request code 1 and its handler already exist, so reusing them keeps the change small. The usage-access screen also isn't a runtime permission, so the permission contract wouldn't fit it anyway.

Ordering needs care. `loadStorageStats` may finish before or after the view-model observer fires. The existing merge handles both orders. If the adapter list already exists, the apps entry (sortIndex 98) is merged in, its total is taken off "Other", and `storageStat` is cleared. That keeps `loadStorageData` from adding it a second time. The free-space entry (sortIndex 100) is still guarded so it is added only once. I'm not altering that logic, only the names it touches.

The rest is bringing the file up to the current APIs. `DisposableBag`, `Consumer2` and `UiSchedulers` become RxJava3's `CompositeDisposable`, `Consumer` and `AndroidSchedulers.mainThread()`. The bus is read through `messageBus.subject`. `StorageStat` fields are now `count` and `sortIndex` rather than `filesCount` and `rank`. The comparator is `StorageStatComparator`, and `getInPercentage` is imported from `app.storage2`. Inside the `apply` block on the "Other" entry I write `this.percentage` so the assignment clearly lands on the entry and not on the outer local of the same name. Logging uses `logTag`, and the loader call is `showLoading`. Ad settings now come from `adManager`: `isBusy`, `config?.adsStatus`, `adsPlaceHolderStatus` and `otherVastAd`. `adsDisabled` reads `adManager.isTvDevice`, the same flag `DeveloperOptionFragment` uses. Whether that is the intended source for this decision still needs a look.

The VAST manager can't be referenced yet. I'm commenting out its field, construction, and its resume, pause and stop calls, each marked "Set aside until VAST ads join the build", the same convention used in `DeveloperOptionFragment`. The surrounding conditions stay in place so the placeholder and container visibility still behave. The subscription-event handler still removes the banner and hides the VAST container.

A Robolectric test should open the screen from the dashboard with MediaStore rows and real files in place. It should check that the ring and category entries match, that exactly one free-space entry appears, and that sortIndex ordering holds. With usage access granted, it should check that "Apps & Data" appears and "Other" shrinks by the same amount. Without it, the usage-access settings intent should be launched.